When the manifest sync fails to fetch personal top sellers for a signed-in user, the stored list is replaced with an empty one. The user then loses their top sellers until a later sync succeeds. A failed fetch should keep the previously stored data.

Right now `topSellers` starts as an empty list. It is only overwritten when the user is authenticated and `PersonalTopSellerRequest` returns success. After that, `PersonalTopSellerPeer(db).replaceAll(topSellers)` runs no matter what happened. For an unauthenticated user, clearing the table is probably intended, since personal data shouldn't linger. For an authenticated user whose request fails, though, the same empty list wipes valid cached rows. That failure could be a network error or a server error.

I'll track whether the load actually happened with a boolean. It is set false only in the authenticated-but-unsuccessful branch, and `replaceAll` is skipped in that case. The other option is to return early on failure, but that would also skip saving `LAST_MANIFEST_SYNC` and `notifyCategoriesChanged`, and those should still run. A test should check three cases: a failed authenticated request leaves existing top sellers intact, the unauthenticated path still clears them, and a successful request still replaces them.